The search view clears its query whenever the events flow emits, but it starts that collection directly during composition. Every recomposition may start another collector, and collectors are not tied to the view leaving the composition. Collection should run once per events flow, and only while the view is displayed.

Today SearchView takes the lifecycle from LocalLifecycleOwner and calls launchWithLifecycle straight from the composable body. The comment admits this. Because it runs during composition, each recomposition probably launches a fresh collector of events. The collectors are bound to the owner's lifecycle, not to the composable, so they outlive the search view when it leaves the composition while the screen stays up. Stacked collectors each reset the query on an emission, which is redundant and leaks work.

LaunchedEffect keyed on events is the Compose-native fix. It starts one coroutine when the view enters the composition, cancels it on exit, and restarts only when a different flow instance is passed. That makes the LocalLifecycleOwner import unnecessary. I'll reword the comment. The clearing behaviour stays as is: the local query is reset, and textChangeCallback is not called. I still need to check whether launchWithLifecycle has other callers before touching it. A test should emit several values across recompositions and check one reset per emission, and none after the view is removed.